When a touch gesture on OptionalRecyclerView is cancelled rather than released, for example when a parent intercepts it, the list stays shifted up and never eases back. A cancelled gesture should return the view to its resting translation and rotation, the same way lifting a finger does.

Right now onTouchEvent checks only for action 1 (ACTION_UP). In that case it animates translationY and rotation back to 0 over 150 ms, using an AccelerateInterpolator for translation and a DecelerateInterpolator for rotation. Every other event, including a null one, falls into the else branch, which snaps translationY to maxH (-20 by default). ACTION_CANCEL is action 3, so it also lands in the else branch. When the system cancels a gesture, the last thing the view does is snap to the offset. No later UP arrives to undo it, so the view stays displaced.

The smallest fix is to treat action 3 the same as action 1 in the existing condition and keep the raw integer style the method already uses. The comment should mention cancel as well. I compare e.action directly, not actionMasked. That matches the current code, but it means a pointer-indexed action would still not match either value, which probably deserves a look later. A test should send DOWN then CANCEL and check that translationY and rotation both animate back to 0. It should also check that UP still resets the view and that a move event still sets translationY to maxH.